When no app is specified, the next upload bundle is chosen by event timestamp. Events from an app whose config has not been fetched yet can be bundled and sent too early. The bundle should only come from apps whose config was fetched at or after a given time, so uploads follow a completed config fetch.

Right now, when appId is null, fillBatch keeps raw events with timestamp <= maxTimestamp. That filter looks only at when an event happened, not at which app it belongs to or whether that app has a current config. The upload flow fetches config first and then bundles. So what really matters is that the app's config was fetched recently enough, not how old its events are. I'm replacing the timestamp parameter with configFetchedSince. The filter becomes app_id in a subquery over apps where config_fetched_time >= ?. The rest stays as it is: the oldest-event metadata grouping and the maxRowid cap. The javadoc changes to say the same thing.

Callers that passed a timestamp now have to pass a config-fetch threshold, and those still need a look. An app with no config_fetched_time will probably never match, which is the intent. A test should log an event for an app with no config, trigger an upload, and check that the bundle is sent only after the config fetch. It should also check that a failed send leaves the bundle queued with a retry count, and that the retry later carries that app's events.